Our screen scaffold has two overloads: one for callers whose content is an explicit (PaddingValues, Composer, Int) function, and one for Compose callers with composable content. Only the first lets a caller pass a snackbar host, so the composable-content screens, such as the extras screens, cannot show snackbars. The two also duplicate the same top bar. Both kinds of caller should get the same screen, snackbar support included.

Today the Composer-taking ScreenScaffold builds its own Scaffold, with a TopAppBar (title plus a back IconButton using ic_arrow_back) and the snackbarHost it receives. It then calls content with the padding, currentComposer and 0. The composable-content overload builds a nearly identical Scaffold but has no snackbarHost parameter. So the same UI is written twice, and the Compose-facing version is missing a feature. I'll add `snackbarHost: @Composable () -> Unit = {}` to the composable overload and pass it through to Scaffold. The default keeps existing callers compiling.

Then I'll make the Composer overload a one-line delegation to the composable one, wrapping its content in a composable lambda that calls `content(padding, currentComposer, 0)`. It then no longer uses TopAppBar directly, so its @OptIn(ExperimentalMaterial3Api::class) can go. Overload resolution needs care: the lambda must resolve to the `@Composable (PaddingValues) -> Unit` overload and not recurse into itself. The function types differ in arity, so a single-parameter lambda should pick the composable one. A test should check that both paths show the title, the back button fires onNavigationClick, and a snackbar host passed to either overload appears.